On the follows screen (AttentionMainActivity), the 标签 tab lists the labels a user follows. The screen has a setting control in its header, but tapping it does nothing. Today the only way to unfollow labels is to go through the separate My Labels page. Users should be able to tap 删除 on their own label tab, pick labels, and unfollow them in one batch. The control should turn into 取消 while picking. It should only appear on the label tab when the user is looking at their own follows, not someone else's and not on the other tabs.

AttentionMainActivity holds four fragments. The first one is AttentionLabelFragment, and the header has a text view with id attention_setting. The activity already tracks an editMode field, defaulting to 1, and has a setEditMode that hides the tab layout when the mode is 2. But nothing connects the header view: it has no click listener, and its visibility never changes. onClick only handles attention_back. The label fragment probably already supports a picking mode with a 删除(n) button, because My Labels shares the same grid and delete flow. So the missing piece is the wiring in the activity.

In the activity, I'll look up attention_setting, register the activity as its click listener, and toggle editMode between 1 and 2 on each click. Each toggle goes to the fragment through its setEditMode. setEditMode also sets the label to 取消 or 删除. For visibility, I'll add a page-change listener that shows the control only when position is 0 and userId equals the session user's id. I'll call it once at start-up too, since onPageSelected won't fire for the first page. A per-fragment menu is another option, but the header control already exists, so one visibility rule in the activity is simpler. One thing still needs a look: whether leaving the tab while picking should drop edit mode. Hiding the tab layout in mode 2 probably stops that from happening anyway.

For the tests, the My Labels test already runs the whole flow by hand: click grid items, check 删除(n), press history_delete, confirm the dialog, wait for label/userfollowbatch.json, and read the decoded body. The new follows test needs the same steps, so I'll move them into a helper. It takes the activity and grid positions, checks 删除 with the number of positions picked, and returns the body that was sent. The My Labels test then shrinks to one call and still checks for "81#83#" and the empty-state text.

The new follows test should tap attention_setting, delete the label at position 1, and check that the body contains "labelIds":"83#". That proves the right id is sent and that a single pick still gets the trailing separator.